MyReceiver's onReceive swallows every exception in an empty catch, so failures disappear without a trace. One example is an intent with no extras bundle. The receiver should still never throw, but any exception it catches should be logged so that problems with incoming intents can be diagnosed.

Today onReceive wraps its whole body in a try. It fetches the extras bundle and calls printBundle before any branch. printBundle calls keySet on the bundle, so a null bundle throws straight away, and like every other exception it lands in a catch that does nothing. The receiver never crashes, which is worth keeping, but there is no record of what went wrong. The comment above the try even states that nothing is logged.

I'm keeping the catch-all and its shape, and adding a Logger.e call that uses the TAG already used by the Logger.d "Unhandled intent" message. Rethrowing, or adding a null-bundle guard, would change behaviour beyond what is asked. The message includes the exception's string form, which gives its type and message. I also need to update the comment so it says the exception is logged. A test could send an intent without extras and check that onReceive returns without throwing and that an error is logged.